When two or more hit hints are on screen at the same time, their fade-outs interfere. All of them step one shared alpha value, so each fades faster than it should and ends at the wrong transparency. Each hint should fade on its own, independent of any other hint.

Right now MyHit keeps a private static float alpha, set to 1. Every hint's repeated fade action reads and lowers it. The comment says 11 steps of -0.1 with 0.04 s between them bring alpha from 1 down to about 0. The remove action sets the shared value back to 1 only when a hint is taken away. With two hints live at once, every step by either one lowers the same number. Both reach the low end too early, and the first removal resets the value to 1 while the other hint is still fading. The cause is that the fade state is shared across instances instead of kept per hint.

I'll move the alpha field into the anonymous GActInterface that the fade action creates. Each hint then owns its own counter, starting at 1. Then the reset in the remove action has no purpose, so I'll delete it along with the static field. A test should show two hints at the same time and check that each runs the full fade from 1 down to about 0, with neither affected by the other's steps or removal.